In the wiki pager, touching the scroll bar's thumb and releasing it without moving should leave the current entry where it is. Today nothing checks this, so a plain tap on the thumb at the last page could jump to a different entry and go unnoticed.

The existing paging test drags the bar until it shows the last entry, "|31/31|Ostwind|1944|Antiaircraft gun|", then asserts on that. It never covers a tap with no movement. That case matters because a bar handler that maps the raw touch position to an index on ACTION_DOWN or ACTION_UP can snap to a neighbouring entry even when the finger never moved. I'd like to pin the expected behaviour with a test first, then check the bar's touch handling against it. That handling may need a fix, but I still need to look at it.

The test sends ACTION_DOWN and then ACTION_UP to `bar` at x = `bar.getWidth()` and the same `y` the drag ended on, with no move in between. It idles 0.25 s and asserts that `shown(wiki)` still ends with the same entry text. Checking the exact end text catches any drift to entry 30/31 as well as any reset to the first page.